The likes, mentions and adapter callbacks are typed against the unclear interface name rx.c.b_2 rather than RxJava's public callback type, rx.functions.Action1. Classes like LikeAttendeeConsumer should implement and return rx.functions.Action1, so they plug into RxJava subscriptions and listener setters by its documented API name.

LikeAttendeeConsumer holds a LikesListFragment and forwards each emitted Attendee to onLikeAttendee. Its class comment says the value must be an Attendee or the cast throws. Both the implemented interface and the static create factory's return type are rx.c.b_2, a name whose origin is unclear. The same type appears in many sibling consumers and in the listener fields and setters of CheckableFilterAdapter and BaseSectionedItemAdapter. I want all of them on rx.functions.Action1, RxJava's single-argument action.

I'm replacing the type name only, in the implements clause and in the factory's return type, and leaving the constructor and forwarding logic alone. I could add a local alias or adapter, but that would keep the unclear name around, so a straight rename across every user is cleaner. The change has to land in all of those files at once, because a caller typed to one name cannot take the other. Whatever class body the project still has for rx.c.b_2 probably needs a look, along with any remaining uses elsewhere. A test should check that create returns an Action1 whose call forwards the Attendee to onLikeAttendee.